The follow-tab fragment that lists posts in a two-column staggered grid does not build against the rest of the app. It looks up its child views through a project-local view helper instead of the standard AndroidX view-binding lookup that other list screens are moving to. It also passes named options to the post list adapter that probably no longer match the adapter's parameters. The fragment should compile and bind its views the same way the category screen does. Its list should show like counts and no rank badge, and tapping a post should still open the detail screen.

Today `BrivovanFragment` walks its layout in `bindViews`, calling `ViewUtils.findChildViewById` from `app.brivovan` for each child in turn: a text view, two linear layouts, the `SmartRefreshLayout` and the `RecyclerView`. It records each id in `missingId` before the lookup so a failure can name the missing view. `CategoryFragment` is switching from its own `ViewUtils` to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new binding classes use that library call as well. I want this fragment to use the same lookup so all screens share one helper. That call is generic, so the existing `as TextView?`-style casts still type the results and the null checks stay as they are. The ids and the order they are checked in do not change, and the result still feeds the `FrameLayout` constructor of `BrivovanBinding`, whose parameter order matches these five views.

The adapter call is the other build break. It passes `canVoteComment = false` and `hideColl = true`. `CategoryFragment` now passes `clickListener` where it used to pass `onItemClick`, which suggests `PostListAdapter`'s parameters were renamed. I still need to check its real signature. My reading is that this tab wants no rank badge and visible like counts, so I pass `showRankBadge = false` and `showLikeCount = true`. I keep the trailing lambda that opens `BrivovanDetailActivity`. I choose named arguments over positional ones so that a wrong name fails the build instead of silently putting a boolean in the wrong slot.

A test should pin down three things. First, `bindViews` returns a binding when all five views are present. Second, it reports the correct id when any one view is missing. Third, the follow list shows like counts without a rank badge and still opens the detail screen on tap.